When a set meal's quantity is changed in the order confirmation dialog, the parts' quantities follow but their stored money does not. The cart and bill total come out wrong. Each part's amount, including method surcharges like 打包, should match its new quantity.

In ConfirmOrderDialog, the method that handles a set meal's quantity change probably updates each part's quantity inside its try block. After that it leaves the part rows' money alone, and the caller then refreshes only the main dish row. So after "+1" on a set meal the parts keep the old amounts, and the main row is totalled against them. I want every XiaoFeiCaiPing row whose MainCai is dishId recomputed after the quantity work. I'll query their PIDs with queryList, cast each result to CursorEx, and call db.upgXiaoFeiCaiPing(pid, false), which is the existing update used for parts.

I'd rather reuse that update than recompute the money inline, so the rules stay in one place. Order matters. The parts go first, with the flag false, and the caller updates the main row last so it sees the new part amounts. A set meal with no parts just runs an empty loop. The test should order tc02, press "+1", and check the cart. It should show each part at double quantity with the right money, 打包 included, and a cart total of $86.00.